The job-transfer composable drives the Compose composer through short, unclear members such as c, b, U, T, o0, m, x0 and d0, and declares values with unclear types like g0, vz8 and hba. Nobody can tell from reading it which runtime operation each call performs, so reviewing or fixing its skip logic or node emission is guesswork. I want this composable written against the public Compose runtime and UI API names, the same as the other screens being converted, while keeping its rendering, skipping and recomposition behaviour exactly as it is now.

Today this composable computes the dirty bits for state by calling composer.c(state.ordinal()), OR-ing in 32 if it reports a change and 16 otherwise. It then asks ComposerCompat.shouldExecute whether to run the body. It reads the applier from composerImpl.b. It builds three layout nodes, a column, a row and a 200-size box. For each it takes Long.hashCode(composerImpl.U) as the key hash, fetches the composition local map, materializes the modifier with w03.Q, and then runs the sequence o0, then m(factory) if T is set, otherwise x0. When execution is skipped it calls d0. The skip decision is already expressed through ComposerCompat and endNode is already a readable call, so the file mixes readable and unreadable APIs.

The need is readability and consistency. Every member in that node sequence maps onto a well-known Composer operation. o0 is startReusableNode, T is getInserting, m is createNode, x0 is useNode, and d0 is skipToGroupEnd. c on an int is changed, b is getApplier, and the hashed U field is the compound key hash. Among the types, vz8 is Modifier, vz8.Q0 is Modifier.Companion, hba is CompositionLocalMap and g0 is Applier. The sibling screens, IdVerificationContent, PayoutOptionDetail and VerificationUiHelpers, are getting the same treatment, so this file should match them.

I am keeping the change to a one-for-one rename of composer calls and declared types rather than also rewriting the node emission into higher-level Column/Row/Box calls. The explicit sequence is what the skip and insert logic depends on, and replacing it would change group structure and keys. Helpers like sac, w03.Q, oud.i, dl1.f, zr2.a and pdd.b stay as they are. The composer I pass them is the same object, just typed as androidx.compose.runtime.Composer. The companion local keeps its sz8 declaration while being assigned Modifier.Companion. I need to check that this still type-checks against the sac helpers, and probably tidy it separately.

The subtle edge is the key hash. Long.hashCode(U) and getCompoundKeyHash() must yield the same int. That value is fed to the key-hash setter on all three nodes, and a mismatch would break state restoration and node reuse. I need to confirm that getCompoundKeyHash folds the long the same way. The int overload of changed must also compare the ordinal exactly as c did, so the 32/16 bits stay identical. The throw-null guard before node creation, which fires when the applier is not the expected kind, has to stay ahead of startReusableNode in the column block, the only one of the three blocks that has it.

Beyond this file, ComposerCompat.shouldExecute has to accept the plain Composer type, since it now receives one here and in the sibling files. The setter object setLocals must accept CompositionLocalMap where it used to take hba. Any remaining callers of this composable that still pass the old composer type need a look.

A test should pin down the skip path. With bits 0x91 reading exactly 144, the body must not run and skipToGroupEnd must be called. With state changed or bit 0 set, the column, row and box nodes must be emitted in order. A second test should recompose with the same state and check that nodes are reused via useNode rather than recreated. It should also check that the key hash stored on each node matches what the composer reports, so a wrong hash conversion surfaces immediately.